Several public names in the Android app are misspelled, including LanguageLoader.getLocaleCodeToLandCode ("Land" where "Lang" is meant). The names should be spelled correctly so they can be searched for and read, and behaviour, including the values already stored in preferences, must not change.

In LanguageLoader, getDefaultDeviceLangCode reads the device language from Locale.getDefault() and passes it to getLocaleCodeToLandCode. That method switches on the code, and any code it does not list gives ENGLISH. "Land" is a typo for "Lang", so I rename the method to getLocaleCodeToLangCode. The switch, and its javadoc saying a null code throws NullPointerException, stay as they are. A wrapper under the old name would keep old callers working, but the method is plainly internal, so a plain rename is cleaner.

Every caller has to change with it. PlayerProfile.loadPrefData is one. I will search the whole project for any others. In the same pass I fix the other misspellings: GetShareedPreference, curent_type_ftue, CONTROLLER_ARRAGEMENT and backupString. For CONTROLLER_ARRAGEMENT I rename the constant but keep its stored string value, so existing preferences still load. A test should check that "en" maps to ENGLISH and that an unlisted code such as "ja" also gives ENGLISH.